The state/region adapter crashes when its list is replaced with one that is empty or shorter than the previously selected position. Updating the list should never crash. If the old selection no longer fits, the first item should be selected instead, and an empty list should simply show nothing as selected.

When the adapter receives a new list, it sorts the list by translation and then sets `isSelected` on the item at `lastCheckedPosition` without any bounds check. If the new list is empty, or has no more than `lastCheckedPosition` entries, `get` throws and the update fails. This can probably happen whenever the data source shrinks, for example when the user switches to a country with fewer regions. I'll reset `lastCheckedPosition` to 0 when it is greater than or equal to the size, and mark an item only if the list is non-empty. I prefer resetting over clamping to the last index, because the first item is a predictable default.

Other items' incoming `isSelected` flags are still not cleared, so stale flags from the caller remain a separate issue. I'll update the comment to match the new behaviour. Tests should cover three cases: an empty list does not throw and marks nothing; a list shorter than the old position marks index 0 and resets `lastCheckedPosition`; a list long enough keeps the same position selected after sorting.